The board screen, splash screen and text list code are full of dead statements. Arrays get set to null right before they are reassigned. RecordStoreHelper is instantiated with "new" and the result thrown away, even though only its static methods are ever called. game.saveData is nulled just before it is loaded. These lines do nothing and mislead readers into thinking the order matters or that the helper keeps state. Remove them, with no change at all to loading, saving or layout.

In BoardScreen, cellRects and cellData are each set to null on the line before they get a freshly allocated array. The load branch nulls game.saveData just before assigning it the result of RecordStoreHelper.loadInts. The load branch, the time-entry path and saveSlot all build a RecordStoreHelper and never use the object, then call static methods such as saveMixed and loadInts. SplashScreen does the same thing on its frames == 2 load. ScrollableTextList nulls lines right before assigning the result of wrapText. These statements are probably there to let the old array be collected before the new one is allocated. In practice the old reference is released at the assignment anyway, so the null write adds nothing visible.

The one thing I need to check is whether the RecordStoreHelper constructor has side effects, such as opening a store or setting static fields that the static methods rely on. Every call site uses only static methods, but the constructor body still needs a look before I drop the instantiations. If it does set up state, that setup belongs in the static methods or a static initializer, not in throwaway objects. I will also search for any other "new RecordStoreHelper()" so I don't leave a stray one. I am deleting the statements outright instead of replacing them with a helper call or a comment, because there is no behaviour to preserve.

A test should show the behaviour is unchanged. Load a saved slot and check that level, elapsed time, cursor and marks come back in the documented order. Finish a round and check that sd_base still persists playCount, roundTimes, roundNames and saveScores. The splash screen should still read the round times on its second frame. Text lists should wrap to the same line count.